The thumbnail-saving code in WebViewScreenShotMaker takes a value called `scale`, but that value is really the height-to-width ratio of the target thumbnail: the target height is the width multiplied by it. The name suggests a zoom factor, which makes callers and readers likely to pass the wrong number. Rename it throughout the saving path so its meaning is obvious. Behaviour must not change.

Right now `saveThumbnails` takes a double named `scale` and uses it only to work out the target height, `Math.round(width * scale)`, which it passes to `BitmapUtils.scaleBitmap` together with the dimension's width and height and the target width. The comment's example, 720 * 1.5 = 1080, makes the point: this is the height-to-width ratio of the output, not a scaling factor applied to the bitmap. The `Saver` runnable carries the same value in a public field also called `scale` and forwards it unchanged. Because `BitmapUtils.scaleBitmap` is doing the actual scaling, calling this parameter "scale" invites confusion with the bitmap's pixel scale or the WebView zoom.

I'll rename it to `hToWRatio` in `saveThumbnails`, in the `Saver` constructor parameter and in its public field, and in the comment, so all four spots agree. I'm not touching the arithmetic, the rounding, or the OutOfMemoryError handling. The field is public, so I still need to check the project for any code that reads or writes `Saver.scale` directly. Call sites that pass the value by position compile unchanged, but I want to check what they pass, to be sure they really compute a height/width ratio. A test should show that a 720-wide input with ratio 1.5 still produces a 1080-high thumbnail.